Several test classes each keep their own copy of the same helpers: one that checks whether a shown text view with a given text exists, and one that finds the last request the stub server logged for a path. These copies drift apart and clutter the tests. One shared version in the common test base is wanted.

WorkbenchTest defines a static showing(View, String) that calls find for a shown TextView whose text matches. It also defines last(String), which walks a copy of mServer.log from the end and returns the first line starting with "POST " + path + " ", or "" if none matches. sent(String) waits up to 5 s on last and then returns it. FeedJobsTest has its own private showing. MallJobsTest has its own last, which scans forward and keeps the last match. That comes out the same. MessagingJobsTest, FeedJobsTest.likeOf and StandInTest.tapText each repeat the same find predicate inline.

I am moving showing and last into StandInTest as protected helpers. I am adding a shownText lookup there that showing and tapText both use, so the predicate lives in one place. Then I delete the copies here, and sent resolves last from the base class unchanged. Because this file no longer builds a list, the ArrayList and List imports go. StandInTest needs those imports, and that still needs checking. The subclasses need the protected visibility. Behaviour has to stay identical, including returning "" when nothing is logged, and the existing tests that use sent and showing should pass unchanged.